The my-recipe-collections tab subscribes to the parent saves screen's tab-position stream whenever its view is created, but it never lets go. After the view is destroyed and recreated, old subscriptions keep firing and reload into a dead view. It also leaks the fragment. Reloads should happen once per live view, and only while that view exists.

Right now, MyRecipeCollectionsFragment subscribes to the parent SavesFragment's getTabPositionSubject() in its view setup, alongside setupPagination() and setupSortOptions(). It filters for position 2 and calls onFragmentCreated(). The Subscription returned by subscribe is thrown away, and onDestroyView() only calls super. The subject probably outlives this fragment's view, since it belongs to the parent. So every view recreation stacks another live subscriber, and the old ones reference a fragment whose view is gone. Switching to tab 2 then runs onFragmentCreated() several times, and possibly against missing views.

I'll hold the result in a nullable tabPositionSubscription field. In onDestroyView() I'll unsubscribe it and null it before calling super. That ties the subscription's life to the view, which matches where it is created. A CompositeSubscription or a lifecycle-bound operator would also work, but for a single subscription a plain field is the smallest change. A test should recreate the view, emit 2 on the subject, and check that the reload runs exactly once. It should also check that nothing fires after the view is destroyed.